Both places in AccountHelper that open the "privateSP" shared preferences pass a bare 0 as the mode. A comment is needed just to explain that 0 means private. The mode should read as private at the call sites themselves, making the intent obvious. Stored token data must keep opening exactly as it does now.

Right now the constructor calls getSharedPreferences("privateSP", 0), and getTokenStatus makes the same call again for its own local SharedPreferences. The only thing telling a reader that 0 means MODE_PRIVATE is a comment in the constructor. getTokenStatus has no such comment, so the literal there is unexplained. I plan to pass Context.MODE_PRIVATE in both places. It is the named value for the same 0, so the file that gets opened and its access mode stay exactly the same, and the token timestamp and lifetime keys read the same data.

One option is to have getTokenStatus use the field sp rather than opening the file again. That is a separate change, and the local variable shadows the field anyway, so I leave that structure alone. I'll cut the comment's note about mode 0. I'll keep the warning that both names must match, because the "privateSP" string is still repeated. No other call sites need to change. A test would pin down that a token saved before this change is still read back by getTokenStatus.